Several background tasks each carry their own copy of the same HTTP POST code: open the connection, write form data, read back the trimmed response. The copies can drift apart and are hard to test. I want one shared way to send a form post and get the answer back, and every caller should use it.

EnterValues.doInBackground builds a url and post_data, then opens an HttpURLConnection. It writes the form data as UTF-8, reads the reply as iso-8859-1, and returns the trimmed text. PayRequestSend, ConnInsert and SetNew's inner task repeat that same block almost line for line. Because EnterValues already does the request, I'll split the connection part into a public static post(url, post_data) there. It catches IOException itself and returns null when the backend can't be reached, just as doInBackground did. Its caller keeps its own IOException catch, which still covers URLEncoder.encode.

The other tasks then call EnterValues.post and drop their stream and connection imports. Each still builds its own post_data and keeps its own URL source. Callers that treat a null result as a failure should behave the same as before. A test should check that post returns the trimmed body, and that it returns null without throwing when the connection fails.